Generated view-binding class names in the home list view holders are cased inconsistently (VideolistEmptyItemBinding, SyrotecListItemBinding, NewsSorttypeItemBinding and similar), and the video-list empty holder imports its binding from a package unlike its neighbours. These names should follow the feature names' camel case and come from a single binding package, so the code reads consistently and stays easy to find.

VideoListEmptyViewHolder currently pulls VideolistEmptyItemBinding from a bare databinding package and passes that class to viewBindingViewHolder. The holder is called VideoList…, but its binding is Videolist…. Other holders have the same mismatch: Syrotec against SyroTec, Monthofweek against MonthOfWeek, Teamrank against TeamRank. Binding class names come from layout file names, so the probable cause is layouts named without word breaks. Once the layouts follow the feature naming, the generated class here becomes VideoListEmptyItemBinding under app.databinding, and the import, the property type and the ::class.java argument all need to follow.

I'm renaming at the source rather than hiding the odd names behind import aliases, because aliases would leave every other reference still wrong. The other imports in this file, including GartevexApplication and viewBindingViewHolder, stay as they are. Before this lands I still need to check for leftover references to the old names in XML, includes and other code, since stale ones would break the build. The test should confirm the project compiles, the empty holder inflates, and the list-type text behaviour is unchanged, including that list types other than 1, 2 or 3 leave the text untouched.